When I reopen the "专业" (profession) picker, my earlier choice is not highlighted at the right levels; the selection looks shifted between the three tiers. Also, if loading or parsing the list data fails, the list stays stale and I am never told that anything went wrong.

The fragment launches the picker with five extras, among them oneSelectId, twoSelectId and threeSelectId. It fills them from the fields oneSelectId, twoSelectId and selectPrlId, in that order. The highlighting suggests the picker reads these the other way around. selectPrlId probably holds the top-tier choice, and oneSelectId and twoSelectId hold the next two tiers. I want to keep the picker as it is and rotate what the fragment sends: selectPrlId goes into oneSelectId, oneSelectId into twoSelectId, and twoSelectId into threeSelectId. I still need to check how the picker's result handler assigns these fields, so that a round trip keeps the mapping stable. The prlList extra stays the same.

Separately, the catch block in the data callback only prints the stack trace. In that handler I will call lsa.notifyDataSetChanged() so the list shows whatever state it holds, and show a short "错误" toast. getActivity() could be null if the fragment is detached when the callback fires, so that needs a look. A test should reopen the picker and check that all three tiers are highlighted, and should force a parse failure to check that the toast appears.